The download progress notice and the update notice each repeat the same Android-version check and notification channel setup before building a notification. I want that setup in one shared place, so a future fix or new notice does not need another copy.

Right now the progress method in DownloadManager and sendNotice in UpdateManager both branch on Build.VERSION.SDK_INT >= 26. On 8.0 and later they create a NotificationChannel ("download"/"下载" or "update"/"更新") and use the channel-aware Notification.Builder. On older versions they use the plain builder. DownloadCenter already gives the download layer its context, so I'll put a static notification(context, channel, name) there. It returns a ready builder, and both callers become a single line. Their NotificationChannel and Build imports go away, and UpdateManager imports DownloadCenter.

There is one difference to handle. The download channel was IMPORTANCE_LOW, but the update channel was IMPORTANCE_DEFAULT. The helper takes no importance argument, so a freshly created "update" channel would now be LOW. On devices that already have that channel, Android probably keeps the existing setting. I need to decide whether that is acceptable or whether the helper needs an importance parameter. A test should check two things: below API 26 no channel is created, and at 26 and above the channel id and name passed in are the ones registered.